On the my-info settings screen, the service-type picker misbehaves. Some entries can appear ticked before the user has chosen anything. If a user ticks a type and then unticks it, the choice can still be counted. The saved service ids and the label shown afterwards should reflect only the final ticked state of each type.

Two smaller problems sit on the same screen. When the saved city is not found, the city spinner can land on a wrong entry. A changed income is probably not reflected where the local profile shows salary.

Database cursors opened here are also left open.

Right now `showDialog5` fills the multi-choice dialog straight from the "ServiesCat" cursor and passes "item_id" as the checked-state column. The dialog treats that column as the initial checked flag. So any row whose id happens to read as checked would start ticked, while `services` starts empty because it is cleared just before. The dialog and the list disagree from the first click. No column in that table actually stores a per-user choice. I'll point the checked column at "type", which reads 0 for these rows, so every item starts unchecked to match the empty list. I'll add a short comment saying why, because the choice looks odd on its own. Building a separate MatrixCursor with a real checked column would also work, but it is more machinery than this screen needs.

The click listener has a second problem. Every click appends a new `ServicesCatsBean` with the current `isChecked`. Ticking then unticking one item leaves two beans for the same id in `services`, one checked and one unchecked. Whatever builds the ids and the label from that list probably then counts the item. Before adding, I'll remove any earlier bean with the same id, walking the list backwards so removals don't shift the indices still to be visited. Each type then keeps only its latest state. I'm keeping the unchecked beans rather than dropping them, since downstream code presumably filters on `isChecked`. That is worth a quick look when I touch this.

In the spinner setup, `position` is reused. It holds the province's index when the city lookup runs. If `qureyPositon(provinceInt, cityInt)` finds nothing, the city spinner gets the province's index. Resetting `position` to 0 before that query makes a missing city fall back to the first entry.

Cursor hygiene is spread across the fragment. `typeIntCur`, `userCur`, both uses of `positionCur`, and the lookup cursor `c` in each spinner's selection handler are never closed. I'll close each one right after its last read. I'll close `positionCur` before it is reassigned, so the first instance isn't lost. The cursors handed to `SimpleCursorAdapter` must stay open because the adapters still use them, and so must `servicesTypeCur`, which the dialog and its listener still read.

On save, `Income` is written to the local user table but `Salary` is not. If the profile display reads salary, it probably goes stale. I'll write `incomeInt` under both keys so the local row stays consistent. It's worth checking which key the my-info page actually reads.

The test should drive the real dialog. It opens the service-type field, then clicks position 3 once and position 1 twice, and confirms. It should assert that the field reads 运动健身 alone. After the save, the stored `ServiesIds` should be exactly "3", and the profile text should show 交友类型：运动健身. This pins both the initial unchecked state and the fact that a repeated click replaces the earlier one instead of accumulating. The existing height and weight checks stay as they are.